Text in the broker search screens is hard or impossible to read. The entry point card's copy blends into the card background. Its 17sp label is crushed because its line height is far smaller than the font. The empty-state title uses a colour meant for primary-coloured surfaces, so it shows poorly on a normal surface. All of this text should render legibly with sensible spacing, in both light and dark themes.

In BrokerSearchEntryPointCard the Card's colors set contentColor to NestTheme.colors.cardBackground, the same value as containerColor. Any Text inside that relies on LocalContentColor is therefore drawn in the background colour and is effectively invisible. The fix is to give the card a real "on" colour. MaterialTheme.colorScheme.onSurface fits best because the card is a surface-like container, and it follows the theme in dark mode. I could give each child Text an explicit colour instead, but that leaves the card's default broken for anything added later.

In BrokerSearchEntryPointCopy the style has lineHeight = 1.sp with a 17sp font. That makes each line one sp tall, so lines overlap or get clipped. I'll use TextUnit.Unspecified, which needs an import, so the font's natural height applies. I'm not picking some other fixed sp value that would need tuning. The LineHeightStyle that is already there can stay as it is.

In BrokerSearchEmpty the title uses onPrimary, which is meant for content on a primary-coloured background. On the plain surface it probably contrasts badly, so it should be onSurface too.

A screenshot test of the card, the copy and the empty state in light and dark themes would pin down readable colours and non-overlapping lines.